The profile's metric bar shows one fewer than the number of sections the user follows under Following. A user with one follow sees 0, and a user with two sees 1. The Following count should match the real number of followed sections. It should also update when a section is followed or unfollowed, and the likes and flips counts should change as the user likes, unlikes and flips items.

ProfilePageView fills the Following metric from FlipboardManager.instance.getSections().size minus one. It does this in two places: during setup, and in the SECTIONS_CHANGED branch of its account event handler. The subtraction probably assumed that one section in the list was not a real follow. The list the manager returns now holds only followed sections, so the count comes out one short. I am removing the subtraction in both places. Leaving it in one place would make the number jump when the first SECTIONS_CHANGED event arrives.

That handler only works if something posts SECTIONS_CHANGED. So in User, following and unfollowing a section also post that event on the event bus. The METRICS_CHANGED branch reads local_like_count and local_flip_count from the preferences. That means recordLike has to write to local_like_count, not user_like_count. A new recordFlip writes local_flip_count, and both post METRICS_CHANGED. The counts are clamped at zero, so an unlike cannot push them negative. The flip and like paths also need to call these recorders. The tests should read the metric bar's TextViews. Following reads 1 after one follow and 2 after another. Likes read 2 after two likes and 1 after an unlike. Articles read 1 after a flip.